The setters in NewAdDetail (setIds, setRtClick, setRtShow, setShow, setTitle) take parameters with generic names such as arrayList, i and str. These names say nothing about what is being set. Each parameter should carry the name of the field it assigns, so the class reads clearly and stays easy to maintain. Behaviour must not change.

Today each setter in NewAdDetail assigns its argument to the matching field. All five of them name the parameter after its type: arrayList for the ids list, str for show and title, and i for both rtClick and rtShow. setIds, setShow and setTitle also pass that parameter to Intrinsics.checkNotNullParameter with the "<set-?>" label first. Nothing is broken. The names just hide the intent, and two setters sharing the name i makes them easy to mix up. I want each parameter named after its field: ids, rtClick, rtShow, show, title. The assignments become this.ids = ids and so on, so the this. qualifier is what tells field from parameter.

The null checks stay exactly as they are, including the "<set-?>" label string, because changing it would change the exception message callers might see. Only parameter names change, and Java callers pass arguments by position, so no call site needs editing. Other classes such as AutoD get the same cleanup. Tests only need to confirm that each setter still stores its value and that the non-null String and list setters still reject null.